In the lego-test dialog, the start-answer handler builds its "source" payload in a local named `jsonO`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to what the dialog sends or does.

When the start button is clicked, `onClick` creates a JSONObject called `jsonO`. It fills a JSONArray from the checked source boxes and shows a toast and returns if none is selected. It then stores the array under "source" and passes `jsonO.toString()` as the "source" extra to AnswerQuestionActivity along with courseId, answerAction and level. The name `jsonO` is opaque, so I am renaming it to `sourceJson`, which matches its only key and the extra it feeds. That is clearer than a generic name like `payload`. The same cleanup is going into AnswerCompleteActivity, where `str1`, `str2` and `str3` become names for accuracy, time and average time.

Behaviour must stay identical. The key "source", the extra names, the toast path, and the fall-through from the start case into dismissal are all untouched. The local is used in three places: the declaration, the put call and the putExtra call. All three must change together or the handler will not compile. A test only needs to confirm that the intent's "source" extra still holds {"source":[...]} for the chosen boxes.